There are two bugs in this utility code. First, the WorkDatabase migration to the no-backup directory is wrong. It builds each target path by appending the sidecar suffix straight onto the no-backup directory path, so the moved files end up with names that are not the database's own. The migrated database should keep its file name inside the no-backup directory.

Second, the HTTP post helper only disconnects on the success path. If writing the body or reading the response code throws, the connection is never released. It should be released every time.

In the migration, `oldDbPath` is the full database file from `context.getDatabasePath("androidx.work.workdb")`. `newDbPath`, though, is just `context.noBackupFilesDir`. The migration map pairs `oldDbPath.path + suffix` with `newDbPath.path + suffix` for each entry in `WorkDbPaths.sidecarSuffixes`. That means each target is the directory path with a suffix glued on, so the target sits beside the no-backup directory instead of inside it and loses the database name. The fix is to make `newDbPath` a `File` under `noBackupFilesDir` with the same "androidx.work.workdb" name. Then the suffix arithmetic stays symmetric with the old path, and the map-building code needs no other change. A test should check that, with a fake old database and its sidecars in place, every migrated file lands in the no-backup directory under the original name plus its suffix.

In the post helper, the connection is opened, streaming mode is fixed to `payload.size`, and then the output stream is written and closed by hand. After that the code reads `responseCode` and drains either `errorStream` (for codes of 400 and above) or `inputStream`, ignoring drain errors. `disconnect()` runs only on the straight-line path. Any IOException from `outputStream`, `write`, or `responseCode` skips the disconnect, and one from `write` also skips the output close. I'll wrap everything from opening the output stream through `return code` in a try/finally that calls `disconnect()`, and write the body with `use` so the stream closes even if `write` throws.

Exceptions should still propagate to callers as before; only the cleanup changes. The existing drain behaviour and the choice of error stream stay as they are. A test against a local server should check that a write or response failure still leads to `disconnect()`, and that a normal 2xx or 4xx response returns its code.